On the call wall, trips are shown gray wrongly. A trip whose pickup is hours away can look close enough to take, because only the leftover minutes past the hour are counted. Also, a row once grayed as expired can stay gray and disabled when the list is redrawn, even for a trip that is not expired. Trips should be colored and enabled according to their real time until pickup and their current expiry state.

In getView, the adapter checks IsSelectedTripTimeExpired on the TaxiPlexer caller. If it is true, the row is set to gray and disabled. If it is false, nothing is done. ArrayAdapter recycles row views, so a view that was grayed for one trip can be reused for another trip and keep the gray, disabled state. I'll add an else branch that sets the background to black and enables the view, the same as the outer else already does.

The second problem is the time check. diffMinutes is the pickup time minus the device clock, divided into minutes, then taken modulo 60. So a pickup 130 minutes away comes out as 10 and stays below SDTimeCallWallColorMinutes when it should not. I'll drop the modulo so the full number of minutes is compared. Past pickups still give zero or a negative value and are not grayed by this check. Tests should cover a pickup more than an hour out being grayed when over the threshold, and a recycled view that was expired before becoming black and enabled again.